The sync manager's tests only check what a background sync takes: the Wi-Fi and mobile caps for topics and stories. Nothing checks when a sync runs. We want a test showing that, while the account syncs automatically, exactly one periodic sync is registered at the period chosen in the settings, the account is marked syncable, and turning the settings' sync switch off removes the periodic sync. The existing caps test should also stop depending on earlier tests or on background work that has not finished, so the sync tests give the same result every run.

The test class has one test. It takes `SyncManager.getInstance()` inside the test, replaces its `appConfigurationProvider` and `defaultContentProvider` with fixed caps and defaults, and asserts the topic ids and story maxima for Wi-Fi and mobile. The manager is a process-wide singleton. Robolectric builds a fresh application for each test, so the instance can still hold dependencies injected from an earlier test's application, and the fakes this test sets stay behind for later tests. That is order-dependent, and it gets worse once a second test here uses the manager's real collaborators.

I'll make the context and the manager fields and add one method, run both before and after each test, that calls `injectSyncManager` on the `BBCNewsApp` injector for this run's application. Running it before means each test starts as if in a new process. Running it after means the fake providers from the caps test are replaced rather than leaking into other test classes that reach the same singleton. A reset hook on `SyncManager` would have been the other option, but going through the app's real injector keeps production code untouched and gives the manager the same objects the app would.

The caps test has a second weakness. The followed topics are probably loaded from the database on `ExecutorManager`'s executor, so `getSyncTopicIds` can race that load. Before setting the fakes I'll touch `CommonManager.get().getFollowManager()` to start the load, then wait with `Program.settle` until the executor has no active tasks and an empty queue. Waiting on an idle executor seems more robust than a fixed sleep. I still need to confirm the follow manager does its load on that executor and not elsewhere.

The new test covers scheduling. It takes the account from `getAccountObservable()`, writes "10800" under `pref_key_sync_period` (the preference is stored as a string), turns on automatic sync for `Constants.ACCOUNT_AUTHORITY`, and calls `scheduleSync()`. Scheduling may finish asynchronously, so the test settles until the periodic list is non-empty. It then asserts there is exactly one entry with a period of 10800 and that `getIsSyncable` returns 1. Then it turns automatic sync off, schedules again, settles until the list is empty and asserts it is empty. I'm reading the real state that Robolectric's content resolver keeps rather than mocking `ContentResolver`, because what matters is what the system would end up holding.

The edge cases worth pinning are these. The count must be one, so scheduling never adds a duplicate beside an older period. The period must come from the settings and not a built-in default, which is why 10800 is chosen explicitly. The off switch must remove the sync, not just leave it in place. I'm not pinning what happens when the stored period is missing or malformed, since I haven't settled what that behaviour should be.

Alongside this, the wider sync path is getting its own tests in the provider package. These cover the authenticator and sync adapter metadata matching `Constants.ACCOUNT_TYPE` and the authority, a sync started through `SyncService` keeping stories for offline reading, and `SyncEventService` flushing analytics and posting the sync status to the event bus. They lean on the `Program` helpers for settle, launch and the test server, which still need a check that they support each of these uses.